The plain x/y/width/height value type in rs.lib.mp.u is named DisplayObject2. That makes it look like a sibling of DisplayObject, when it is really just a rectangle. Texture frames, nine-slice and three-slice cuts, cloud overlays, hint-panel targets and bounds helpers all pass this type around, and the name misleads anyone reading or writing that code. It should be named Rectangle everywhere, with no change in behaviour.

Right now NineSliceTextures takes its slice rect as a DisplayObject2 and reads the frame through TextureRegion.getFrame(), which also returns a DisplayObject2. It builds each of the nine pieces as a new DisplayObject2 made from x, y, width and height, and no display behaviour is involved. The type is only used as a rectangle, through getX, getY, getWidth, getHeight and the four-float constructor. The misleading name is the whole problem. I could add a new Rectangle class and leave DisplayObject2 in place as a deprecated alias. Renaming outright keeps one type and avoids two names for the same thing, and the callers are few enough to update in one pass.

The class itself is renamed, probably in its own file. Then every import and usage moves with it: TextureRegion's field, constructor and getFrame, NineSliceTextures including getSliceRect, NineSliceLayout, SizedSkin, CloudOverlay, RenderedTextureDisplay, SoccerBallWidget and DisplayUtil.getBounds. Whatever else imports the old name still needs a search, and Kotlin callers count too. Nothing about the math should shift. The edge case that stays the same is TextureRegion.getFrame returning null while the texture size is still -1. A test should pin down that the nine pieces keep the same frame coordinates for a known texture and slice rect. The project then compiles with no reference to DisplayObject2 left.